The quote data model is being reworked so that quote responses are unpacked from MDBFNew records, and `StockInfo`'s `market` and `zqlb` are probably no longer plain `Int`. As a result, `LongziUtil.isShowLongziMsg` no longer compiles. It needs to keep detecting STAR Market (KCB) stocks correctly, so the order-price warning still appears when it should.

`isShowLongziMsg` passes `mStockInfo.market` and `mStockInfo.zqlb` directly to `KcbCybUtil.isKCB`, which expects integers. It already converts `mStockInfo.priceTimes` with `toInt()` to get the decimal count for the minimum tick, so the other `StockInfo` numeric fields are probably not `Int` either. I convert `market` and `zqlb` the same way at the call site instead of changing the signature of `isKCB`, because other callers probably rely on it. I'll check whether those callers also read `StockInfo` and need the same conversion.

One edge case depends on the field type. If the fields are strings, `toInt()` throws on an empty or non-numeric value. If they are a wider numeric type, the conversion just narrows. A test should build a `StockInfo` with the STAR market and zqlb codes and confirm `isKcb` is true. It should also confirm that a non-STAR stock keeps its previous result, and that the `minTick` computation is unaffected.